The help list adapter's emoji matching can pair an emoji with the wrong text, because its two lookup lists are filled on each call based on their current sizes and may drift apart. Both lists should be filled once, completely and in step, so lookups stay correct.

Right now isContain tops up arrayList from arrEmoji, starting at arrayList.size(), and separately tops up emojiList from arrEmojiText, starting at emojiList.size(). The later loop probably relies on the same index meaning the same emoji in both lists. But each list resumes from its own length, so if either already holds entries the copy skips the head of its source array, and the two lists are no longer guaranteed to share positions. If a list is already at or past its array's length, nothing is added. The lists are static, so whatever state one adapter or call leaves behind carries into the next.

I'll fill both lists in one guarded block that runs only when arrayList is empty, always copying from index 0. That treats the pair as one unit and avoids a partial top-up. Since emojiList's state isn't checked, I should look at whether other code touches these static lists. A test should call isContain repeatedly and confirm both lists match their source arrays, with no duplicates.